The shared holder of the current language code is named `c_2`. That name tells no one what it holds, so every screen that checks `c_2.f` to pick between the China and Taiwan locales is hard to read. The holder should get a descriptive name that all callers use. Locale behaviour must not change.

Right now `DiscountUserDialog` imports `com.google.android.play.core.appupdate.c_2`. When a context is available, it compares `c_2.f` with "zh-cn" using case-sensitive `equals`. An exact match sets Locale.CHINA and anything else sets Locale.TAIWAN. The same field is written in places like `SplashActivity` and `BaseActivity` from the stored language preference, and it is read across many fragments, activities, observers and `DiscoverChannelSource`. The problem is only the name: `c_2` tells a reader nothing. I'm renaming the class to `HeaderValues` and keeping the field `f` as it is, so this step stays a pure rename.

Every reference must move in the same step or the build breaks. That covers single-name imports like this file and `FontChangeObserver`, and fully qualified uses in Kotlin and Java. Any I miss still need a search.

I keep each comparison string exactly as it is. Most callers test "zh-cn", but `MainHomeObserver` and `BaseActivity` use "zh-CN", and the comments on those callers already describe which value picks which locale. Fixing that mismatch is a separate question from the rename. A test should confirm that writing the field and reading it back still gives the same locale choice as before.